The player controls overlay is hard to read and maintain. Its lifecycle overrides carry single-letter names, `a(Bundle)` and `q()`, even though they are the fragment's create and destroy hooks. Fragment lookups and transactions use opaque chains such as `mActivity.mFragments.a(...)` and `.a().b(...).a((String) null).a()`, and several collaborators have misleading names. Anyone reading the overlay has to guess what each call does.

The overlay should instead use the standard, self-describing fragment API and clear collaborator names throughout, so its intent is obvious. Behaviour must stay exactly as it is today.

The overlay's lifecycle is hidden behind `a(Bundle)` and `q()`. The class comment and the comment about `errorDialogRunnable` both depend on those two being paired. `a` schedules `errorDialogRunnable` when the cast state is not 2 and registers on two buses. `q` removes the delayed runnables and unregisters. With names that carry no meaning, that pairing is easy to break. The same opacity runs through everything that touches fragments. Lookups by the shared tag "evnotra.v4.tag.dialog" go through `mActivity.mFragments.a(...)`. Removals are `.a().a(fragment).b()`. The related panel is installed with `activity.a().b(...).a((String) null).a()`.

I rename the overrides to `onCreate` and `onDestroy` and keep their bodies, including the `super` calls. I update the comments that named the old methods, so the pairing rule reads correctly. The bus handles become `cache` and `secondaryCache`, with `register` and `unregister`. That matches what `PlayerFragment` now calls on its application instance. The order stays the same: registration comes before the flag that `onPlayerReady` reads.

I could keep the `mActivity` field and only rename the methods on `mFragments`. But `RelatedFragment`, `PlayerFragment` and the parent `PlayerControlsFragment2` are all moving to `getActivity()` and `getSupportFragmentManager()`. Following them keeps the player screens consistent and drops the cached activity reference.

The mapping has to be exact, because the behaviour must not change. Lookups become `findFragmentByTag`. Removals become `beginTransaction().remove(fragment).commitAllowingStateLoss()`; the last short call was a loss-tolerant commit, and I keep that rather than switching to a plain `commit`. The related panel keeps `replace` into `R.id.ph_related`, `addToBackStack(null)`, then `commit`. `activity.d()` becomes `popBackStack()`. `setRelatedShown` and `setViewModel` on `RelatedContract` become `setEnabled` and `setPresenter`, to match `RelatedFragment`. Because `setEnabled` now shares its name with unrelated methods, call sites deserve a careful read. `setControlsEnabled(volume)` was really applying a volume level, so it becomes `adjustVolume`. `initPlayer` becomes `initControls`, since it only shows `rootView`. `ContentType2.toValue` becomes `toCode`, to pair with the `fromCode` that `RelatedFragment` now uses.

One edge case changes subtly. The old code read `mActivity` directly. Now the hide paths call `getActivity()` without a null check, while the rating path does check for null. If any of those run after detach, they can now throw where they previously used a stale reference. That still needs a look. The instanceof guards stay: removal happens only for `RelatedFragment`, and the cast-state branch still looks for `GenericDialogFragment` under the same tag.

Other code has to move with this: the abstract methods in `PlayerControlsFragment2`, the `RelatedContract` interface, the application's bus fields, `ContentType2`, and the activity type that owns `beginTransaction`, `findFragmentByTag` and `popBackStack`. A test should check four things. Create followed by destroy leaves no registrations and no pending `errorDialogRunnable`. Showing the related panel adds one back-stack entry under the dialog tag. Hiding the controls removes a `RelatedFragment` but leaves any other dialog under that tag. For an Episode, all three text fields are filled in.